On the child-comment detail screen, if refreshing or loading more replies fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. The user cannot retry without leaving the screen. Failed requests should end the indicator the same way successful ones do.

Right now onError in this activity only shows a toast with the throwable's message, and only when that message is non-empty. It never tells binding.childrenRecycleView that the request is over. The success path probably calls refreshComplete or loadMoreComplete. On failure neither is called, so the header or footer stays in its loading state. For errors with an empty message the failure is also silent, so the user just sees an endless spinner.

The fix is to check the RequestTag at the top of onError. On DETAIL_COMMENTLISTS_CHILDREN_REFRESH I call refreshComplete, and on DETAIL_COMMENTLISTS_CHILDREN_LOADMORE I call loadMoreComplete. This has to run before the message check, because the empty-message early case must still stop the indicator. Other tags are left alone so I don't reset list state for unrelated requests. A test should force each request to fail, with both an empty and a non-empty message, and check that the matching indicator stops and that a second pull or scroll starts a new request.